On the install-application screen, the app list is sometimes never sorted or saved. This happens when there are fewer than four system apps, or when the older "com.android.packageinstaller" package is present. The list should always be sorted by name and persisted, so the screen is never left empty or stale.

Right now the entry built with the name "zzz" goes into systemApps with add(4, appName1). When the list has fewer than four entries, that call throws IndexOutOfBoundsException. The surrounding catch then swallows it, so neither the sort nor persistApps runs. There is a second gap in the fallback branch. It looks up "com.android.packageinstaller" and calls sortAndPersistApps only inside that lookup's catch, so a device that has the package never gets its list written. I won't guard the insert with a size check. The case-insensitive name sort reorders everything anyway, so I can just append and let the sort place the entry. I'll leave the lookup and its empty catch in place but move sortAndPersistApps after it, so it runs either way. The doc comment on sortAndPersistApps then needs rewording.

UnlockedApplication has the same add(4, …) pattern with preinstalledApps. It also has the same sort-and-addAppsToDatabase call sitting only inside the catch, so it needs the matching fix. I should also check whether any path could now persist twice. A test should cover three cases: a device with fewer than four system apps still gets a sorted, persisted list; a device where "com.android.packageinstaller" resolves still persists; and the appended entry ends up wherever the name sort puts it.